On the messages screen, the "no chats" note appears only when the screen is first created, and only if there are no chats at that moment. When the user comes back after liking or blocking someone, the list refreshes but the note stays as it was. It can stay hidden over an empty list, or stay visible over a list that has rows. The note should always match whether the list currently has any rows.

Today onCreate finds the no_chats TextView, applies the DancingScript typeface and makes it visible, all inside the messages.isEmpty() check. onResume rebuilds the rows: it clears adapter.items, refills them from profiles, calls notifyDataSetChanged and resets the selection. It never touches the note's visibility, so the note keeps whatever state onCreate left. The existing comment even records this as the current design. The same pattern exists in the likes screen with no_likes, so I am fixing both the same way.

I will move the view lookup and the typeface setup out of the if block in onCreate. That way the font is always applied, even when the list starts non-empty and later becomes empty. Then, after notifyDataSetChanged in onResume, I will set the view to VISIBLE or GONE, driven by messages.isEmpty(). I'll need to confirm that messages in onResume holds the freshly recomputed set. A test should cover three cases: non-empty at start then empty on resume, empty at start then non-empty on resume, and the typeface being applied either way.